After a buyer pays for an order, whether through the bank page or by uploading a transfer receipt, the awaiting-payment list they came from keeps offering "Pay now" for that order until it is reopened. If the buyer then pays again from a list that is out of date, they get no clear message about what happened to the second payment. The list should drop the "Pay now" option once the payment is recorded. A repeated payment that the server will not register should show an error that quotes the order payment ID and the bank's transaction number, so the buyer can follow it up.

The checkout helper in this test clicks through the confirm screen, picks the method and taps place order. Today it then treats the next started activity as the result. After placing an order the buyer is meant to end up on the awaiting-payment list, and that list is probably hosted in the same activity as the cart rather than a newly started one. So `checkOut` should hand back the cart activity itself. Its doc comment should say it ends on the awaiting-payment list, not on "the order placed".

The underlying problem is staleness. The card-payment test already checks that a freshly opened "Awaiting payment" row no longer lists the item, but it never looks at the `awaiting` screen the payment was started from. I want that screen to stop showing "Pay now" once the bank result returns. The receipt path needs the same check after `returnResult(receipt)`. Refreshing the originating list, instead of relying on the user to reopen it, is what removes the double-pay opportunity for the common case.

The edge case is a second screen opened before the payment, which cannot know the order was paid. To cover it I capture a `stale` "Awaiting payment" list before paying, pay from `awaiting`, and then pay again from `stale` through the bank form. The server should refuse the second registration, and the app should surface that as an alert dialog. I pin the message down by reading the last `paymentPaidRegister.php` request from the fake backend and requiring the dialog text to contain both its `orderPaymentID` and its `transactionNumber`. That way the test checks the values actually sent, not hard-coded strings. Finally, the order must still sit under "Awaiting seller ship-out", so the rejected duplicate leaves the order's state alone. The app side, meaning the list refresh and the error dialog, still needs a look to see where the payment result is handled.